The table models in PalletServiceCompanyAddresses and several other panels cast each row and key fetched from their rows and keys collections back to Vector<Object>. The casts do nothing useful, clutter the code and add compiler noise. I want them gone so the accessors read cleanly, with the same table behaviour as before.

In getValueAt, getKeyValueAt, setValueAt and setKeyValueAt, the model calls rows.elementAt or keys.elementAt and casts the result to Vector<Object> before reading or writing a cell. The casts compile without complaint, so the element type is probably declared generically already, most likely as a vector of Vector<Object>. I should confirm those declarations before relying on that. If they are, the cast is a no-op that adds noise and may trigger redundant or unchecked warnings. I drop the cast and assign directly. I don't change the field declarations or add helpers, because this is a minimal cleanup.

The same pattern appears in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and probably other models, so I apply the edit everywhere consistently. The behaviour stays the same: the same element is read or modified, and setValueAt still calls fireTableCellUpdated. The build compiling is the main check. A simple test that sets and gets a cell and a key value would confirm that nothing shifted.